This activity carries small bits of noise that static analysis flags and that make the byte-packing code harder to read. Redundant parentheses wrap plain variables in comparisons and string conversions, and brightness and colour-temperature values go through `Integer.valueOf` before being written as bytes. The aim is to remove these redundancies so the code reads plainly and the warnings go away. Behaviour must not change: the address comparisons and every byte sent in group and key configuration buffers must stay exactly as they are now.

In this activity, `(address).equals(linkedAddress)` and `(kName).getBytes("gb2312")` wrap single identifiers in parentheses that do nothing. In the group-binding and group-state buffers, `writeByte(Integer.valueOf(br))` and `writeByte(Integer.valueOf(ct))` box a value and immediately unbox it. That is not a bug, just noise and a wasted allocation. The same kind of tidy-up, such as dropping a redundant ternary or a redundant cast, is probably wanted in the neighbouring activities too. I'll keep this file's edits strictly cosmetic.

The part I have to be careful about is `Integer.valueOf`. Passing `br` and `ct` straight to `writeByte` is only correct if they are already numeric, presumably `int`. If either were a `String`, `Integer.valueOf` would be doing a real parse, and removing it would either fail to compile or change what is written. So I'll check the declared types before touching them. For the same reason I'm leaving `writeByte(Integer.valueOf(id))` alone in the same block, since `id` may well be a string that genuinely needs parsing. Nothing else in the buffers changes: the write order and the `isTurnOn ? 1 : 0` switch byte stay the same.

Since the goal is zero behavioural change, a test should build the group and key-list buffers for fixed inputs. The inputs should include brightness or colour-temperature values above 127, so the byte truncation is exercised. The test should assert that the resulting byte arrays match byte for byte what the current code produces. It should also cover the `linkedAddress` branch, both when it is "0" and when it matches or differs from `address`.